The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is being expanded. Their names hide this, so callers can read an expansion as a plain load or save. The names should say that EXPANDING counts too, so call sites state what they actually check.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Both read the persisted status through `getStatus`. The only place the EXPANDING overlap is stated is a short inline comment, and nobody reading a call site will see it. A separate `isExpanding`-style check already exists next to them, so a caller can easily assume these two are mutually exclusive with it. I'd rather fix the names than change the logic. Narrowing the checks to LOADING or SAVING alone would change behaviour for every caller that depends on an expansion blocking a load or save. So I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave the bodies as they are.

The same pair probably exists in many sibling PlaylistManager classes. Callers of these methods need the same rename or the build breaks, and those classes and any comment that mentions `isSaving` should get it too. A test should pin down that each method returns true for its own status and for EXPANDING, and false for the others.